Every Robolectric fragment test builds its own host: it starts a FragmentActivity, adds the fragment to android.R.id.content with commitNow, and sometimes settles the looper. The copies have drifted. Some make the activity visible and some don't, and some settle and some don't. These tests should host fragments one consistent way, so a test's result depends on the fragment and not on which copy it has.

In QuotationBoardTest, threeZonesAndTheSecondHeaderOnTheMainZone builds a FragmentActivity with setup() but without visible(). It adds a new MainQuotationFragment to android.R.id.content through the support fragment manager, then polls Host.settle() for up to 10 seconds until spotFragment appears. C2COrdersTest, SpotFormTest, AssetScreensTest and CourtTickerTest call visible(), and some of them settle once after commitNow. This test does neither. I'm putting hosting in a single Host.host(fragment) call that returns the same fragment, typed, so callers can keep using fields like board.tabs and board.spotFragment. Tests that need the activity can get it from getActivity(), which SpotFormTest and CommunityTest now do. The alternative is a shared base class or a JUnit rule, but tests already call static helpers on Host (settle, nextStarted), so a static helper matches how the code is already written.

Here the test no longer needs the FragmentActivity or Robolectric imports, so they go. The existing Host import stays. I keep the polling loop, because the spot child fragment probably arrives asynchronously and one settle inside the helper may not be enough. The assertion of three tabs stays the same. It matters whether host() makes the activity visible and settles once. The Court tests relied on that, and the helper has to keep doing it so those tests still pass.